Two entity classes in the entitys package have misspelled names. One is GradyBadyEntity, for a grade body: its fields are gradeBodyId and gradeBodyName. The other is ParadeEntiry, for activity details. The misspellings make the code harder to search and read. The classes should carry correctly spelled names, and every activity and adapter that uses them should be updated. JSON parsing and display should behave exactly as before.

The grade-body entity is already fully described by its own fields, gradeBodyId and gradeBodyName, and the server key it is parsed from is "gradeBodyList". Only the class name is garbled. Correcting the spelling to GradeBodyEntity and ParadeEntity needs no behaviour change. Gson maps by field names, not by class name, so fromJson results stay the same as long as the fields are untouched. I rename the class and both constructors, and I move the source files so each file name matches its public class.

This activity uses the grade-body entity in three places: an import, the lvorglist field type, and the loop that fills lvorglist from jarray with gson.fromJson. Elsewhere the type appears in OrgzationListActivity and in the constructor and mList of OrgnizationAdapter. ParadeActivity uses the activity-detail entity for its pe field and its parse of "activityVO". I am keeping the rename to the class names and their users. Adapter names like OrgnizationAdapter and OrgnizationNameAdapter are also misspelled, but fixing them would widen the change, so they stay as they are. Anything that refers to these classes by a string, such as a ProGuard keep rule, probably needs a check. A successful build is the main check. A useful test would parse a sample gradeBodyList item and an activityVO object and confirm the fields come through as before.